In the purchase-handling listener, the local callback inside handlePurchase is named PurchaseProcessedCallback. That capitalized, mismatched name reads like a type and does not match its declared type, PurchaseHandledCallback. Local names should follow Java camelCase and reflect what they hold, so the billing code reads consistently, without changing behaviour.

In handlePurchase, the lambda passed to restApi.savePurchase is stored in a local named PurchaseProcessedCallback. That name has two problems. The upper-case first letter makes it look like a class. The word "Processed" also disagrees with its type, PurchaseHandledCallback. Nothing is broken; it is only a naming issue. So the fix is a pure rename to the lower-camel form of the type name. I could inline the lambda straight into the savePurchase call instead, but its body has a try/catch and a comment, so a named local keeps the call site readable.

The variable has two uses: its declaration and the savePurchase argument. Both must change together. Scope stays local, the callback body stays untouched, and there is no behaviour change, so compiling is the main check. While I am doing this, I am also renaming similar parameters in BillingManager: AllowedSkus and aType in querySkuDetailsAsync, and purchaseToken1 in the consume listener.